The ACO history screen decides whether to show the trailing animated content by comparing each history entry's status against REJECTED from the old complementary status enum. The status type has moved, so the check must use the new one. Otherwise the rejected indicator may never appear.

Inside ComposableBlock, the history row renders the title and the info list. It then builds a REJECTED constant from ComplementaryStatus and uses it to drive the visibility flag of the animated content. The visibility is true only when history.status equals that constant. The status enum now lives under app.dranobex as Status2, and history.status is probably typed with it. If that is so, comparing against ComplementaryStatus.REJECTED either fails to compile or is never equal, and the rejected indicator would never show.

I will swap the import and the local constant over to Status2.REJECTED and leave the comparison and the animation call untouched. Keeping the local variable is simpler than inlining it. I still need to check that Status2 really has a REJECTED value and that no other references to ComplementaryStatus remain in the project. A test should pin down that a REJECTED entry shows the trailing content and that any other status hides it.